The market tab list fragment drives all its list loading with bare integer event ids: 327696, 327699, 327701, 327703, 327704 and 327705. They appear in requestData calls, the eventId checks inside requestData, the switch that handles list replies, onError and the comments. Nobody reading the code can tell which refresh path a number means without looking it up, and a mistyped number would compile without complaint. The ids should read by name, using the shared refresh-type definitions the common module already provides. Loading, paging and spinner behaviour must stay exactly as it is today.

Today every refresh path in this fragment is keyed by a raw int. onPullRefresh, reloadData, onVisible, the sort handlers and the count callback all call requestData with 327696. The two scroll-idle listeners call requestPageData, which passes 327704. refreshCurrentPage hands 327703 to presenter.loadPage. Inside requestData, 327696 forces the page-1, 20-row branch. 327704 returns early when the visible range is still inside loadedStart..loadedEnd. 327705 is the only event that never turns on the swipe spinner, and from the top it resets loadedStart and loadedEnd to 0. The reply switch groups 327696, 327699, 327701, 327704 and 327705. It drops a 327705 reply when totalCount no longer equals displayList.size(), and it skips the repaint of the old range for 327705. onError also leaves the status layer alone for 327705.

The problem is readability, not logic. These numbers only mean something to whoever assigned them, and the comments repeat the numbers instead of explaining them. A typo such as 327706 in one place would compile and quietly send a request down the wrong branch. The common module already has com.dormelio.common.bean.RefreshType, with names that fit these paths: REFRESH_TYPE_FIRST, REFRESH_TYPE_SWIPEREFRESH, REFRESH_TYPE_RESUME, REFRESH_GET_COUNT, REFRESH_RECYCLER_IDLE and REFRESH_DO_LOOPER. I plan to import that class and use its names everywhere the literals appear.

I prefer this to private constants in the fragment. The presenter and any other views that send or check these event ids probably use the same values. A second local copy would let the two sets drift apart, which is the very problem I want to avoid. I am also not turning the ids into an enum. requestData, loadPage and onError all take an int, and the presenter would have to change with them. This change stays in one file and should not alter behaviour.

That only holds if each RefreshType constant has the same value as the literal it replaces. I still need to check this mapping in the class: 327696 is REFRESH_TYPE_FIRST, 327699 SWIPEREFRESH, 327701 RESUME, 327703 GET_COUNT, 327704 RECYCLER_IDLE and 327705 DO_LOOPER. The switch in the reply handler needs compile-time constants, so the fields must be static final ints set from constant expressions, not values computed at runtime. If any of them is not, that case label will fail to compile. That failure is at least loud, unlike a wrong value.

Beyond the code, the comments that name the numbers need the same update, so that "the REFRESH_DO_LOOPER reply is dropped…" reads correctly. The comment above the first-type-3 branch, which talks about paging with event 327704, changes the same way. The Chinese comment about the visible range already sitting in the loaded range stays as it is. I also want to search the presenter for any leftover literals, since the ids it passes back into the reply switch and onError have to match. That probably belongs in a separate step if it turns up anything.

A test should confirm that nothing changed. The most direct check is a small unit test asserting that each RefreshType constant equals its old literal, which catches a value mismatch before it reaches users. Beyond that, I will check by hand that pull-to-refresh still shows the spinner and loads page 1 with 20 rows. A scroll-idle inside the loaded range should fetch nothing. A looper refresh should not show the spinner, and a looper reply after the list has been replaced should be ignored.